The add-date screen still carries leftover naming from earlier code. The fragment's ad view variable has a stray numeric suffix, and the presenter's constructor parameter and null-check message still say "selectDateView". Names should match the add-date screen so the code reads clearly and null-check failures point to the right view.

In AddDateFragment's onCreateView, the banner is looked up as mAdView1 from R.id.adView and then loaded with an AdRequest that registers two test devices. There is only one ad view here, so the "1" suffix says nothing and hints at a second ad that does not exist. I'll rename it to mAdView. It is a local variable used only for findViewById and loadAd, so nothing outside the method depends on the name. The cast, the test devices and the request stay as they are.

The presenter has the same kind of leftover. Its constructor parameter is selectDateView, and the Preconditions.checkNotNull message repeats that name, even though it belongs to the add-date contract. I'll rename the parameter to addDateView and change the message to match. The behaviour is unchanged. The only visible difference is the exception text when the view is null, so any test that checks that message would need updating.